The app's instrumented-style tests can only start the app and reach the local HTTPS server. That leaves link routing, HTTP error pages, connection checks and the automatic switch to Tor untested. Launching in a test does not reliably give the activity a working Tor service binding. Tests cannot hand the WebView client a realistic main-frame request with a chosen method, cannot make the device report a network with or without Internet access, and have no good way to wait for background work that reports back on the main thread. The shared test support should cover all four needs, so that page and connection behaviour can be checked end to end.

Right now `launch` does what Android does at startup: it sets up the androidx.startup `InitializationProvider`, gets the launcher intent for com.android.eloto, adds any extras and builds the activity with `setup()`. That is enough for tests that only talk to the local server. The page and connection tests I want to write touch more of the app. The activity probably binds `TorService` while it starts, and the Tor-fallback test expects `torManager.running` to become true. Robolectric does not route `bindService` to anything unless it is told which binder to return.

So before building the activity, `launch` should create `TorService` through `Robolectric.setupService`, which runs its normal lifecycle. It should then register the result of `onBind` on the application shadow for that `ComponentName` via `setComponentNameAndServiceForBindService`. The order matters: the mapping has to exist before the activity's `onCreate` binds. I could do this in each test class, but every launch needs it, so it belongs in the shared helper.

The WebView client callbacks (`shouldOverrideUrlLoading`, `onReceivedHttpError`, `onReceivedError`) take a `WebResourceRequest`. The app probably branches on the method, since it offers retry on GET and warns on POST. A small anonymous implementation is simpler than mocking. It parses the URL, reports main frame, no redirect, a user gesture and no headers, and takes the method as a parameter. Main frame and gesture are fixed at true on purpose, because those are the cases the app's routing and error overlay are meant to handle.

For connectivity, the checks probably read `NetworkCapabilities` of the active network rather than the older network info. The helper should build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` only when asked, and attach them to `getActiveNetwork()` through the ConnectivityManager shadow. This lets one test call it with true in setup and another flip it to false before verifying.

The verification work runs on real background threads and posts results to the main looper. Idling the looper once is not enough, because the thread may not have posted yet. The waiting helper takes a `BooleanSupplier` and loops at most 300 times: each pass idles the main looper and then sleeps 50 ms, which is the 15 s ceiling. It stops early once the condition holds. It idles one final time so anything posted at the last moment still runs, then throws an `AssertionError` with "timed out" if the condition never held, so a hang fails loudly. A test should pin down that a blocked-site HEAD reply turns on automatic Tor, that an unresolvable host and a missing Internet capability each give their own message, and that link routing loads, hands off or refuses as expected.